The landing screen has three problems. It never releases its database helper when it goes away. It crashes when a schedule request comes back with no response, even though a null response should just count as a failed request. The feedback dialog's text field is not a proper multi-line text input, so longer feedback is awkward to type.

Right now `LandingPageActivity` keeps `dataBaseManager` open for its whole life and has no `onDestroy`, so the helper's connection outlives the activity. I'll override `onDestroy` to close the manager before calling super. `DataBaseManager` has its own close path, so its copy step should use the base helper close directly. That override probably needs a look to confirm that closing from the activity does what I expect.

After `mHttpModel.getRequest`, the code logs `responeString` through `Log.d` before the null check that follows. `Log.d` rejects a null message, so a failed request crashes at the log line instead of reaching the failure branch. I'd rather wrap it in `String.valueOf` than move the log inside the null check, because that keeps the log for failures too. In the feedback dialog, `setInputType` receives only `TYPE_TEXT_FLAG_IME_MULTI_LINE`, which has no input class. It should be `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_FLAG_MULTI_LINE`, which matches `setSingleLine(false)`. A test should check that a null response reaches the failure branch without throwing.